In the web view's show() method, the configured URL variable is resolved twice: once to decide whether to expose the JavaScript bridge, and again later to get the value used for loading. The result should be resolved once and reused, so the bridge decision and the later use rely on the same value and the code is easier to follow.

Right now show() declares urlValue without a value. It calls ParserUtil.explainVariable(xmlContainer, url) inline in the condition that decides whether to add the nativeJs and menuJs interfaces. After the settings and requestFocus() it calls the same method again to assign urlValue. The two calls take the same arguments with nothing in between that obviously changes xmlContainer or url. That said, I haven't confirmed that explainVariable has no side effects or stateful behaviour, and that still needs a look. If the two results could ever differ, the bridge would be decided on one value and the page would use another.

I'll resolve the value once where urlValue is declared, use it in the TextUtils.isEmpty check, and drop the later reassignment. Everything after that point keeps reading urlValue, so nothing downstream changes. The fileName branch is untouched. A test should check that the bridge is added when fileName is set or the resolved URL is non-empty, and skipped when fileName is null and the URL resolves to empty or null.